The EMF implementation classes for the encyclopedia model use bare integers (1, 2, 3) as feature IDs. These appear in the change notifications sent by setters and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the features the package metadata declares. If a feature is added, reordered or inherited differently, the numbers drift silently, and listeners and reflective access stop agreeing. DisplayImpl, and its siblings such as LocationImpl, MetaListImpl and HeaderImpl, should identify each feature by the package's named feature ID. Existing behaviour should stay exactly the same.

Today DisplayImpl hard-codes feature IDs. setDspMinorTypeNum sends an ENotificationImpl with Notification.SET and the ID 1. setDspMode uses 2 and setDspModeExt uses 3. The reflective methods eGet, eSet, eUnset and eIsSet each switch on the same literals to reach the getter, the setter, the EDEFAULT constant or the default comparison. Any featureID that no case matches falls through to the superclass, EncyclopediaElementImpl. The numbering only works as long as the package's feature indices for Display happen to be 1, 2 and 3. Index 0 is presumably the inherited feature of EncyclopediaElement.

The trouble is that these integers carry no meaning and nothing checks them. LocationImpl and HeaderImpl already have comments warning that the notification ID must match the switch cases. That rule exists only in prose. If the Ecore model gains a feature on EncyclopediaElement, the subclass indices shift. Every literal would then point at the wrong feature: notifications would name the wrong attribute and eGet would return the wrong value. The compiler would catch none of it.

The fix is to use the constants the package interface defines, such as SaPackage.DISPLAY__DSP_MINOR_TYPE_NUM, DISPLAY__DSP_MODE and DISPLAY__DSP_MODE_EXT. They are compile-time constants, so they remain valid switch labels. They would also follow any renumbering the generator produces. I could instead look features up at runtime through the EClass, for example with eClass().getFeatureID. That would cost work on every call and would not fit how EMF-generated code is normally written. I could also collect the literals into private constants inside each class, but that only moves the magic numbers somewhere else. The SaPackage constants are the single source of truth. I still need to confirm that each constant really has the value the literal had. Otherwise this supposedly neutral refactor would change behaviour.

The same substitution runs across the sibling classes. MetaListImpl uses META_LIST__NAME and META_LIST__VALUES, and this includes the feature ID passed to the MDWEDataTypeUniqueEList constructor, not just the switches. LocationImpl uses LOCATION__LOC_X, LOC_Y and LOC_TYPE. HeaderImpl uses HEADER__LINK_FORMAT, HEADER__VENDORS and HEADER__PRODUCTS, which reach into eInverseRemove as well. Other model classes probably follow the same pattern and need the same treatment.

Edge cases are mostly about keeping behaviour unchanged. The eIsSet null branch for DSP_MINOR_TYPE_NUM_EDEFAULT stays as it is, along with its comment. The fallthrough to super for unknown IDs stays too. Java rejects duplicate case labels at compile time, so a typo that maps two cases to the same constant would fail the build rather than fail silently. A constant that points at a different but valid feature would still compile, however, so that mapping needs checking by eye. Some comments now refer to "Feature ID 1" in LocationImpl and HeaderImpl. They describe the old literals and will probably need rewording to the constant names.

A test should pin down agreement between the notifications and the metadata. For each setter on Display, Location, MetaList and Header, attach an adapter and capture the notification. Its getFeatureID(Display.class), or its getFeature(), should equal the EStructuralFeature that the package metadata returns for that attribute. For each feature of the EClass, eSet followed by eGet should round-trip, and eUnset should make eIsSet return false. Driving the test from the EClass's list of features means a future renumbering would be caught automatically.